ValentineActivity opens its SharedPreferences under the name that the androidx preference library reports as the default. The preferences file name should come from the app's own single source, so every screen reads and writes the same settings and the activity no longer relies on that library for this.

Right now, in onCreate, ValentineActivity sets prefs by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. That is the only reason androidx.preference.PreferenceManager is imported here. I want the activity to get the file name from the app's own provider, PrefsNameProvider.getPrefsName(this), and keep MODE_PRIVATE. I still need to check what that provider returns. If its name differs from the library default, values saved earlier go into a different file. They would seem lost unless something migrates them.

I am not switching to getDefaultSharedPreferences. That would keep the library dependency and not give one central name. Other activities that build the name the same way probably need the same change, and WallpaperImageActivity is being edited alongside this one. A test should check that a value written through prefs in this activity can be read through PrefsNameProvider's name from another screen.